The pixel helper class has three public methods with meaningless short names: pa, far and proceBit. Its doc comment talks about a native library rather than what the class is for. Callers in the fill screen code are hard to read and easy to misuse. The methods should have names that say what they do, and the class comment should describe its role. Behaviour must stay exactly the same.

SPNativeHelper holds three static helpers. pa builds a SparseArray that maps each region number to the flat pixel indices of that region, taking the number from the low 16 bits of each pixel and leaving out background 0. far fills a buffer with BLANK. proceBit paints targetColor into the destination buffer wherever the source is not transparent inside the rect, then copies the buffer into the bitmap. It returns false on null arguments. The bodies are fine. The names say nothing, and the class comment explains history instead of purpose. I'll rename them to indexRegions, resetPixels and fillRegion, which match what each one does. I'll also rewrite the class comment. Bodies and signatures stay otherwise identical, so this is a pure rename with no behaviour risk.

Every call site has to move at the same time or the build breaks. FillPresenter and PaintFillTask call pa. PaintImageView calls far in several places. proceBit callers still need a look across the project, and anything that reaches these methods by string or reflection needs checking too. While I'm in PaintImageView I'll tidy the unused new Rect() calls, the constructor parameter names and the magic layer-type 2. No new test logic is needed. Existing tests, or a quick check that index maps and fills come out the same, should pin the unchanged output.